When the Dart side subscribes to the location stream before calling startLocation, which is the normal order, startLocation answers true but no location updates are ever registered, so the stream stays silent. Starting updates after listening should actually deliver fixes to the stream. stopLocation and cancelling the stream should still halt them.

The startLocation handler treats the `listening` flag as "updates already requested" and returns true early if it is set. `onCancel` also clears that same flag, so it probably doubles as the stream-subscription state, set when the event channel is listened to; that is worth confirming in `onListen`. If so, a subscriber who listens first makes startLocation take the early-return path, and `requestLocationUpdates` is never called. One boolean carries two independent states: whether a stream subscriber exists and whether updates were requested from the location manager.

I will give the second meaning its own flag, `updatesRequested`. startLocation guards on it and sets it, stopLocation clears it, and `onCancel` clears it alongside `listening`, because it already calls `removeUpdates`. Leaving it set there would make a later start a no-op. A repeated start should still answer true without registering the listener twice. The test should listen first, then start, emit a fix and see it on the stream, stop and see no further events, and then check that a single getLocation still resolves from a later fix.